InfoService and the other service interfaces import from unclear packages such as d.g.a.d_2, p.o.Continuation and t.k0.GET. These names hide what the types are. The interfaces should use the real Retrofit, Kotlin coroutine and result types by readable names, so the networking layer is clear and can be maintained.

Right now InfoService declares getAppVersion as a suspend-style method. It takes the version query and a Continuation parameterized by d_2<Info, Response>. That continuation is imported from p.o, and the GET and Query annotations come from t.k0. The method shape, the @GET path "Api/App/GetAppVersion" and the "version" query name all look right. The only problem is that the referenced types have unclear names, so nobody can tell what d_2 is or which library provides the annotations.

I'll switch the imports to retrofit2.http.GET and Query and to kotlin.coroutines.Continuation. I'll also replace d_2 with a two-parameter Result type in app.result, keeping the same type arguments and the `? super` variance. Paths and query names stay exactly as they are. The same swap applies to GroupingService, AdministrationService, UserService, QlueService and OrderService. In OrderService the Gson and OkHttp imports also become com.google.gson.JsonObject and okhttp3.MultipartBody. Result has to exist with the same shape as d_2, and callers that unwrap d_2 probably need updating too. A test should create the Retrofit proxy and confirm that each method resolves to the same URL and query.